Two helper types in the library code have names that say nothing about what they are. One is the publication key for a single bible book; the other is the meta-list consumer registered during bible book search and publication deletion. Both end in a bare numeric suffix, and they are used in instanceof checks, casts and constructions across several classes: the menu helper, the download and delete task, publication type detection, the cache check and the bible chapter idents. I want both types to carry descriptive names so these checks can be read and reviewed. Behaviour must stay exactly the same.

Today `MenuHostHelper.isGenerated` counts an ident as generated when it is a `BookIdentBible`, an `IdentFactoryBible$1` or a `BibleChapterIdent`. `search` casts `mOnInvalidateMenuCallback` to `PubDeleteTask$2$1`, registers it with `mMetaListRegistry` for the book ident, reads the meta list and unregisters it again. The constructor that takes a `LibraryInfoCacheImpl` creates that consumer with `(byte) 1`. Elsewhere, `IdentFactoryBible$1` is the per-book publication key. `MetaListBibleBooks` builds a new one on each call from the bible key and the book index. `PubType` maps it to `PUB_TYPE_BIBLE`, `LibraryInfoCache` reports it as cached, and the download/delete task refuses to delete it.

The code works. The problem is only that `$1` and `$2$1` tell a reader nothing. A line like `instanceof IdentFactoryBible$1` hides the fact that it means "is a single bible book key", and in the delete task a comment has to explain it. The suffixes themselves are unclear. I will rename the key to `IdentFactoryBible$BookPubIdentKeyImpl`, which matches its doc comment ("Publication ident of a single bible book"). I will rename the consumer to `PubDeleteTask$2$NoOpMetaListConsumer`, since it is probably only a placeholder passed to register and unregister calls. I still need to check its body before I settle on "NoOp". I am keeping the existing `$` naming pattern and the package. Moving either type to a new top-level name or a new package would touch more call sites and imports than needed for a pure rename.

Nothing about the types changes apart from their names. The key still has no `equals` override, so equality stays by identity. `MetaListBibleBooks` still builds a fresh instance each time, so any code that compares keys is unaffected. The constructors stay the same. The byte argument passed to the consumer (0 in the task, 1 in the menu helper) stays as it is, although its meaning is unclear. The comments that name the type, such as "Idents of type … are never deleted", must be updated too, or they will point at a class that no longer exists.

Every reference has to move together. That covers imports, `instanceof` checks, casts, `new` expressions and field types such as `BibleChapterIdent.mBiblePubIdent`, in the menu helper, both `IdentFactoryBible` variants, both `TaskPubDwnl$4` copies, both `PubType` copies, `LibraryInfoCache` and `MetaListBibleBooks`. I will search the whole project for the old names, including strings and reflection, so nothing is left that would only fail at runtime.

The main check is that the project compiles with no reference to either old name left. Beyond that, tests should pin down the behaviour: `isGenerated` and `isBibleContent` return true for a book key, `PubType` reports `PUB_TYPE_BIBLE` for it, the cache check returns true for it, deleting it returns false, and `search` still registers and unregisters the consumer on the book's meta list.